The test classes each define their own near-identical helpers for following an activity launch and for reaching the pull-to-refresh list view. The copies drift apart: some wait for the started intent and some don't. We want one shared version of each, so every test behaves the same.

TaskTest has its own static list(Activity), which takes the PullToRefreshListView under R.id.list and returns getRefreshableView(). That is the only reason it imports PullToRefreshListView. Probably an identical helper already exists in StoryTest, so I plan to drop the local copy and statically import StoryTest.list. Moving it up into AppTest would also work, but that base class is already collecting the launch helpers, and the one existing copy is enough. The other files need the same cleanup. TestPageTest's open() builds straight from getNextStartedActivity() without waiting. DiaryTest has started() and open(), and those do wait. I'll bring them together as AppTest.open, which waits and asserts the class name, and rewrite follow as open(...).get().

Tests in this file keep calling list(...) and follow(...) exactly as before, so beyond dropping the local list, only the imports change. The rest of the suite is the real check: its tests should still find their rows through the shared list. Launch-dependent tests like TaskTest.openWeek should pass through the waiting open without timing out.